The purchase history screen can get stuck behind its loading dialog. The dialog is cleared only when the transaction list loads successfully and the tabs are built. If the token request fails, or the network errors out at either step, the user is sent to the network error screen or left on the page with a spinner that never goes away. The dialog should close on every outcome.

The activity chains two AsyncTasks. The first fetches a token and, on success, stores it and starts GetUserTransactionsTask. The second builds the ViewPager and TabLayout from userTransactions1. Today dialog.dismiss() is called only inside the success branch of the second task, after setupWithViewPager. So in the first task, an Exception result goes to NetworkError with the dialog still showing. A result that fails the success check falls through with no action at all, leaving the spinner forever. In the second task, the exception branch and any non-success branch skip the dismiss as well.

I'll dismiss the dialog in the first task's exception branch and add an else for the non-success case. The success path must not dismiss, because the dialog has to stay up while the second task runs. In the second task I'll move the dismiss to the top of onPostExecute so every branch closes it, and drop the old call from the success branch. A single dismiss is cleaner than adding one per branch. One edge case still needs a look: when result is null the first task goes to the else side, and whether its success check handles null is not settled. A test should cover the network error and token failure paths and confirm that no dialog is left showing.